The viewer's non-empty-list coroutine holds a generic `Action` listener and calls `run()` on it. Its job is really to move focus. That hides its purpose, and it does not line up with the live preview stop flow, which now works with Compose focus types directly. It should take the focus target it acts on and request focus on it when the captured list has items. An empty list stays a no-op.

Right now `NonEmptyListAction` captures a `List` and an `Action`. In `invokeSuspend` it checks the result with `ResultUtils.throwIfFailed`, then calls `$listener.run()` only when `$items` is not empty, and it always returns `Unit.INSTANCE`. The companion coroutine `LivePreviewStopCoroutine` is moving from opaque typed fields to `FocusManager` and `FocusRequester`, and it calls `requestFocus()` after a channel-emptiness check. This class follows the same "act only if the list is non-empty" pattern, so I'm typing the listener as a `FocusRequester` and calling `requestFocus()` on it. I could keep a generic `Action` and wrap the requester at call sites, but that keeps an indirection whose only use is focus.

I'll also switch the failure check to `kotlin.ResultKt.throwOnFailure`, the standard library helper. I'll declare `Function2<Object, Object, Object>` and loosen the `create` signature to raw `Continuation`. The emptiness guard stays as it is. Any code that builds this class with an `Action` probably needs updating to pass a `FocusRequester`, so I still need to check the call sites. A test should confirm that an empty list never requests focus, that a non-empty list requests it exactly once, and that a failed result passed to `invokeSuspend` throws before the listener is touched.